Opening a scene picture whose width matches the screen width in portrait closes the picture page at once, so the user never sees the image. A picture that fits the screen exactly should open and display normally like any other. This is a common case, so the viewer should not quit on it.

Today SceneImageShowActivity checks `minScale >= largeScale` and calls `supportFinishAfterTransition()` when that holds. The check is meant to guard against zoom levels that run backwards. When the scene is exactly as wide as the screen in portrait, both scales come out at 1.0. The equality trips the guard, and the activity finishes before it shows anything. Equal scales are not a broken configuration. They only mean there is no room to zoom between the two levels, so the guard should reject only a minimum that is strictly above the large scale. Changing the comparison to `minScale > largeScale` keeps the page closing on a truly inverted pair, and I'll update the comment to match. The zoom view probably accepts equal levels, but I still need to check that it does not throw on them.

For the test in MediaPagesTest, I read the screen width from `RuntimeEnvironment`'s display metrics. I register the scene's mark with width and height both equal to that width, then open the scene. The image loads asynchronously, so I call `AppDriver.settle()` repeatedly, up to a bound, until `image_content` has a drawable. The test then asserts that the activity is not finishing and that the drawable is present.